The detail screen for albums, artists, folders and playlists no longer builds against the Android support library, Glide and app model classes the project uses. It calls fragment-transaction, fragment-manager and image-loading methods by short, unclear names that those libraries don't offer. It also uses album, data-source and activity methods under names that no longer match those classes. The sibling playlist, home and view-holder screens have the same problem. The wanted result is that these screens compile against the current APIs and behave as before: the same headers, images, animations, back-stack entries and reload after a delete.

Right now `replaceFragment` takes a parameter of type `i` and gets a transaction of type `r` from `activity3.e().a()`. It then calls `a` with four animation ids, `a` with the container, fragment and tag, `a` with the tag, and finally `b()`. The long-click handler shows the blur dialog on `activity3.e()`. The headers load images through `g_2.b(context).a(...)`, with an extra `.b(...)` in the playlist case. What these names mean is unclear, and they don't line up with the support-library `Fragment`, `FragmentTransaction` or `FragmentManager`, nor with Glide's request builder. The file can't compile as long as it depends on them.

The intent is readable from how the calls are used, so I can map each one to the real API. `e()` is the support fragment manager, and the `a()` after it begins a transaction. The four-id call is `setCustomAnimations`. The single-tag call is `addToBackStack`, and the final `b()` is `commit`. The three-argument container call needs care. In the home fragment the equivalent `b(R.id.container, ...)` is clearly a `replace`, because the play screen swaps in there. Here it is `a(...)`, so I translate it to `add`, which keeps the detail screen stacked over whatever sits underneath. Using `replace` would change what the back button returns to, and I don't want that. For images, the chain is `Glide.with(...).load(...).into(...)`. The playlist header's `.b(drawable)` in the middle of the chain is the error placeholder, so it becomes `.error(...)`. The folder header has no fallback, which matches the current code.

The model calls have drifted as well. The album header currently reads `album.getTitle()` and `album.getArtist()`. `Album` exposes the name and artist as `getAlbumName()` and `getArtistName()`, which the album row holder switches to in the same change. So I use `getAlbumName()` for the title text and `getArtistName()` for both the artist text and the artwork lookup. After a delete, the album and artist branches call `reloadAlbums(null)` and `reloadArtists(null)` on the data source. The data source method is `setAlbums`/`setArtists`, and passing null probably drops the cached list so that the following `loadSongsByAlbum` or `loadSongsByArtist` sees fresh data. I still need to check that setting null really forces a reload rather than leaving an empty list. The add-to-playlist callback casts to `MainOS11Activity` and currently calls `onAddToPlaylist(song)`. The activity's method for this is `openPlaylist(song)`.

I want behaviour to stay exactly as it is. The folder branch still removes `songPosition` from `folder.getTracks()` in place and re-shows the list. The playlist header still shows the playlist's own track count plus " songs". `replaceFragment` still depends on `setupViews` having set `activity3` first. The `Glide.with(getContext())` calls run while the fragment is attached, just as the old calls did.

The same translation is needed in other places. `PlayListOS11Fragment.showFragment` needs it. The home fragment needs it for its shared-element transaction and for loading artwork from `getAlbumArtPath()`. The playlist, recently-played, song, artist and album view holders need it. So does the bottom dialog's share path. Any remaining callers of the old names will need a search to find them.

A test should check three things. First, `replaceFragment` adds the fragment to `R.id.container` under the given tag and pushes a back-stack entry with that same tag. Second, deleting from an album or artist detail clears the matching data-source cache and reloads songs for the current id. Third, the album header shows the album name and artist name, and a playlist with a given number of tracks shows that count followed by "songs".